The details page state names what Play opens using loose fields: play season, episode, label, and a resume position that defaults to 0. Those fields should read as one play target, with a season, episode, label and position that can be null. This keeps the code that refreshes after returning from the player in step with the state holder.

Today, `refreshAfterPlayerReturnState` copies `_uiState.value` into new state. It takes season, episode and label from `playTarget` and falls back to the current `playSeason`, `playEpisode` and `playLabel`. It sets `resumePositionMs` to `playTarget?.positionMs ?: 0L`. The `DetailsUiState` data class now names these fields `playTargetSeason`, `playTargetEpisode`, `playTargetLabel` and `playTargetPositionMs`, the last being a nullable `Long?` defaulting to null. So this copy has to use the new names or it won't compile. I'm keeping the same fallback logic, only renamed, rather than also reworking the `0L` default.

Edge case: when `playTarget` is null, season, episode and label keep their previous values, but the position drops to 0 instead of the previous one. The file header also mentions `mediaType`, so it's probably worth checking that the series/movie branches still build. Any other readers of the old names, such as the screen and the ViewModel's initial load, must switch too. A test should check that a refresh with no play target keeps the prior season, episode and label.